Several test classes each carry their own private copy of two helpers: one that logs an owner in through the login form, and one that finds a view by its text. The copies differ slightly, for example in whether hidden views count. The shared test base class should provide these once, so the subclasses can drop their copies and any later fix lands in one place.

The base test class already has loginOwner, which starts the app, types the phone and password, taps login, waits with waitStarted and then moves to MainActivity. Some tests, though, need to stop on the LoginActivity after submitting, probably to check what the form started or a toast instead of the main screen. So I'll split loginOwner in two. The first part submits the form, waits until it has started something and returns the LoginActivity. loginOwner then calls next on that result. NearbyTest and AlertTest can drop their private login copies, which waited on peekNextStartedActivity, and call loginOwner instead.

viewWithText matches any TextView regardless of visibility. NearbyTest's findText and RechargeTest's withText also require isShown(), while AlertTest's withText does not. I'll add an overload that takes a shownOnly flag and carries it through the recursion. The two-argument form calls it with false so current callers keep their behaviour. Callers that need visible matches pass true. This lets me delete the private helpers and their unused ViewGroup and LoginActivity imports. The existing tests that used those helpers should still pass and serve as the check.